The notification payload (priority, title, message, dismissible) currently lives as a nested class inside the config parser's NotificationConfig. Notification views shouldn't depend on a parser class. The payload should be a standalone type in the overlay notification area. That lets both the banner and the full-content notification view share it.

Right now NotificationView.NotificationItem extends NotificationConfig.NotificationPayload, so the widget imports a class from the config parser package just to get the shared payload fields. A full-content notification view is coming that needs the same title, message, priority and dismissible flag. Having it reach into the parser too would spread that coupling. I'm moving the payload into its own top-level NotificationPayload in app.ui.core.screens.overlay.notification, keeping the int-priority constructor and dismissible defaulting to true. Repointing NotificationItem at it then only needs the import and the extends clause to change, and the existing super(priority) call keeps working.

The nested class in NotificationConfig presumably goes away or stops being used. Every other reference to NotificationConfig.NotificationPayload still needs a look so none is left dangling. A test should check that a NotificationItem is still a NotificationPayload and that its fields keep their defaults. It should also check that the overlay animator builds the right view for each payload kind.